The track renderer names its two curve systems and its two spacing tables "left" and "right". Neither has anything to do with sides of the road. One system bends the road sideways and the other raises or lowers it, while one table is the per-row vertical climb and the other is the per-row edge pull-in. Anyone reading or tuning the keyframe data has to work out which is which from the arithmetic. I want the fields, tables, state machines, keyframe parameters and comments named for what they actually do, with no change in behaviour.

Today the renderer keeps two parallel keyframe-driven state machines. The "left" one (leftState, leftTimer, leftDelay, leftLimit, leftIndex, leftActive, leftDirectionUp, leftKeyframes, updateLeftCurve) ramps scrollSpeed toward a signed target. Nodes past leftLimit then get shifted horizontally, which makes it a sideways bend. The "right" one (rightState, rightIndex, rightTimer, rightDelay, rightLimit, rightDirectionUp, rightKeyframes, updateRightCurve) ramps rightPos, and rightPos is folded into trackY, so it produces a hill or dip. The Spanish banners above them already say "horizontal" and "vertical". The names say left and right, and that is the whole problem.

The spacing tables are worse. leftSpacing holds 20, 12, 7, 4, 2 and is subtracted from trackY each step, so it is the vertical rise per row. rightSpacing holds 40, 25, 15, 8, 4, is added to originX and doubled off xOffset, so it is how far each edge moves inward. The existing comment in the initial node loop has to spell this out, which shows the names are not carrying their weight.

I'm going to rename by meaning. The horizontal machine becomes bend*: bendState, bendTimer, bendDelay, bendLimit, bendIndex, bendActive, bendDirectionUp, bendKeyframes, setBendState, the enterBend* helpers and updateBends. The vertical machine becomes hill*: hillState, hillIndex, hillTimer, hillDelay, hillLimit, hillDirectionUp, hillKeyframes, setHillState, the enterHill* helpers and updateHills. The spacing tables become rowRise and edgeInset. A larger restructuring could merge the two machines into one parameterised class, since updateBends and updateHills are nearly identical. That would touch control flow, though, and this task is purely about legibility, so I'm keeping the change mechanical. I also leave rightPos and rightActive under their current names in this pass. rightPos is static and shared across instances, so renaming it is a separate decision.

Everything renamed here is private except setKeyframes. For setKeyframes only the parameter names change, to bendFrames and hillFrames, and Java callers pass arguments by position, so no call site breaks. I still want to search the project for any reflective or string-based references to these field names, though I don't expect any. The comments also have to follow. These include the update-order note in update, the cumulative-shift explanation in updateTrackNodes, the "same cycle as" cross-references, the bounds note in enterBendIdle, and the reference to the forward-only cycle in setStripState. The teardown that nulls the tables has to use the new names, and so do both node loops.

I need to be careful that every occurrence in the long conditional chains is renamed consistently. This applies especially to the two node loops, which compare i against hillLimit and bendLimit with different operators (>, ==, >=). A missed rename there would either fail to compile or, if a similarly named field survived, silently read the wrong limit. I'm not changing any comparison, sign or constant, including the 4 threshold on hillLimit and the >= 0 threshold on bendLimit.

Since this is meant to be behaviour-neutral, the useful test feeds a fixed pair of bend and hill keyframe tables through setKeyframes, runs update for a fixed number of ticks at a fixed speed, and records startPoints and endPoints along with scrollSpeed and rightPos each tick. The output should match the results from before the rename exactly. It should also cover running past the last keyframe row, so that the index clamping in enterBendIdle and enterHillIdle still deactivates each curve without reading out of bounds.